The custom toast's view binding does not work. Its class has no view fields, and getRoot returns null. There is also no inflate or bind entry point. As a result, any code that shows the custom toast cannot inflate the layout_toast_view layout or reach its message text. The binding should expose the root LinearLayout and the message TextView, and it should fail with a clear error when the layout does not match, as the other bindings in the package do.

Right now LayoutToastViewBinding implements ViewBinding only in name. It declares no fields, and getRoot returns null even though the method is annotated @NonNull. Nothing in it inflates or binds a view. Callers therefore have no way to get at tv_message, and any code that hands getRoot to a Toast probably gets a null view. The sibling bindings, such as ItemDateBinding and LayoutMainTabBinding, are being filled in on the same pattern. I'll keep this class identical in shape: a public final LinearLayout rootLayout, which is the same object getRoot returns; a TextView tvMessage; a private constructor; and static inflate and bind methods. Keeping them uniform matters more here than tailoring this one class.

The inflate method passes a null parent with attachToRoot false, because a toast view has no parent and whoever shows it attaches the root. In bind, I look up R.id.tv_message with ViewBindings.findChildViewById. If the lookup fails, I throw a NullPointerException that carries the resource name, so a renamed id is easy to diagnose. If the root is not a LinearLayout, the cast throws ClassCastException, and the Javadoc will say so. R comes from com.whcy.photorepair even though the class lives in the solsalix package. I'm unsure why the two differ, and I'll confirm that the import resolves. A test should check three things: getRoot and rootLayout are the same instance, tvMessage is non-null after inflate, and bind on a view without tv_message throws an NPE whose message names the id. Call sites that use the toast still need a check that they attach the root.